Now that our collections are generically typed, the code still carries explicit casts on values pulled from them, such as toArray results and map or list lookups. These casts add noise and compiler warnings about redundant casts. We want them cleaned up with behaviour unchanged.

In CubeTableRenderInstance, the title builders cast the result of names.toArray(output) to String[], even though output is already a String[] and the generic toArray returns that type. The row and column builders cast m_HierarchyMap.get(levelName) to IDimension. That cast is probably redundant too, because the map is likely declared with IDimension values. Either way, the casts are left over from pre-generics code and only produce "unnecessary cast" warnings. The fix is to delete the casts rather than suppress the warnings, since the typed declarations already guarantee the types.

I still need to confirm m_HierarchyMap's declared value type. If it is a raw map or its values are not assignable to IDimension, deleting the cast will fail to compile, so the compiler is my check. The Page class gets the same cleanup on its annotation list and deepCopy. Runtime behaviour stays identical, so the real verification is a clean build, and existing tests should pass unchanged.